The splash's feeds (app config, lib config, live channel) are checked by a test that parses them straight from the local server, apart from the app. That proves the parsers work, not that the app's start actually loads them and keeps what it needs. The sign-in provider list is also checked in a separate phone-only test. The start test shared by both devices should confirm that after launch the feed values are in the app's config, the live channel feed is kept, and the sign-in lists the lib config's providers. The feed test should keep only what start cannot show: a missing feed and the config feed's redirect by device.

Right now `loadsFeedsAndSeesChanges` in the feed test calls `AdvanceConfigParser.parse` and `CommonParser.parse` itself against the local server. It reads `isValid`, `qosPeriodTime`, `gaa` and `locChannelServer` from the app config's params, `sloc` and the first mvpd id from the lib config, and the version and the tablet item's type and stream URL from the live channel. It then rewrites `/live/channel.xml` with `LocalServer.put` and parses it again to see version 2.1. `missingFeedAndUnreachableServer` checks for a `NotFoundException` on a missing feed, and for a `ConnectionException` when it points at a port nothing listens on.

The trouble is that these checks stand beside the app, not inside it. The app could parse fine and still fail to put values into `ConfigManager`, or fail to keep the live channel in `CustomData`, and this test would pass. The start test in `StartJobs` already launches through `AppHost` to `AdobePassActivity`, so that is where feed contents belong. Those same expected values should be read back from `ConfigManager.getValue`, `CustomData.getMvpdWhiteList` and `CustomData.getLiveChannel`. The provider grid check from the phone sign-in test, three names and the free-preview text, fits there too, so both devices run it. That phone test then drops its splash case and its doc comment points to `StartJobs`.

I'll keep the missing-feed case here under a narrower name, `missingFeedIsNotFound`, since start never asks for a feed that isn't there. The redirect-by-device case presumably stays for the same reason. I'm dropping the unreachable-server half. It mostly exercises the connection layer's exception mapping rather than anything the splash decides, though whether the app's own handling of that failure is covered elsewhere still needs a look. The "sees changes" step goes as well. It rewrites a file on a server that is probably shared for the whole class, so it could also leak a changed channel feed into other tests.

After this, `LibConfig`, `ConnectionException` and `HashMap` have no users in the file and their imports go. `AppConfig` and `LiveChannel` are still imported; `LiveChannel` is used by the missing-feed case. The class comment should say the file now covers a missing feed and the device redirect, and that the feeds themselves are checked by `StartJobs`.

The start test should pin down every value the old parser test checked before its rewrite, read from where the app keeps them. That means the four app-config params, `sloc`, the first provider id "localcable", and the live channel's version, tablet type and stream URL. It should then wait for the grid to fill and check the three provider names in order. The remaining feed test needs only that a missing feed raises `NotFoundException`.